The scheme handler's `obdario://recharge_pop` and `obdario://upgrade` links still run the old recharge-popup and upgrade-check tasks. Those tasks have been replaced in the common asynctask package by classes with a different name and a different entry point. Deep links from web pages and pushes should open the recharge popup and start the upgrade check through the current task classes, so the handler compiles and both links keep working.

Right now, for a `recharge_pop` URL with a `FragmentActivity` context, SchemeHandler builds a `RechargePopTask` from that activity and calls `startTask` with an empty String array. For `upgrade`, when `Upgrade.isDownloading` is false, it creates an `UpgradeTask` and calls `startTask` the same way. If a download is already running, it only shows the `apk_is_downloading` toast. The async tasks now live as `RechargePopupAsyncTask` and `UpgradeCheckAsyncTask`. Their launch method is `executeTask`, which takes an Object array. The old calls no longer match them.

I'll swap the imports and both call sites and pass an empty Object array, keeping the behaviour around them the same. The `FragmentActivity` check still guards the recharge popup, so other contexts still do nothing. The downloading check still comes before the upgrade task. I'm not adding an adapter that keeps the old `startTask` name, because nothing else in this file uses it. Whether other callers need the same update, I still need to check. A test should confirm that each URL starts exactly one task of the new type. The recharge link with a non-FragmentActivity context should start nothing. The upgrade link while downloading should only show the toast.